The template reader's magic-header check depends on cryptically named helper classes (fd.q_2, qd.h, fd.o) whose meaning is unclear. That makes the code hard to read and maintain. It should be expressed with the standard Kotlin stdlib equivalents so that readers can follow the validation logic.

Right now the magic check in TemplateReader reads the first bytes of the stream into magicSource, sized to the length of "videcodetemplate". It then walks the characters of that string through fd.q_2 wrapped around qd.h. Each element is cast to fd.o, and its fields a (index) and b (char) are compared with the byte at that index. These names are unclear, but their use points to an indexed iterator over a string's characters. I will replace them with IndexingIterator over StringsKt.iterator(...) and cast each element to IndexedValue. The field accesses next.a and next.b stay as they are, so the comparison logic is unchanged.

TemplateManager needs the same cleanup. Its fd.g_2.f1 and fd.l_2.d calls become CollectionsKt.toCollection and CollectionsKt.emptyList. I should still check that the stdlib's IndexedValue exposes a and b, or whether those field names need a look. A test should pin two cases: a stream that starts with the full magic is accepted, and one that mismatches at any position sets passed to false.